ChartDrawCommand still uses unclear placeholder types: its style field and constructor parameter take zk3, its replay casts the composer to xw1, and it returns na6.a. I want it to use the real Compose and Kotlin types, Modifier, Composer and Unit, so it reads like the rest of the lambda classes and is easier to maintain.

ChartDrawCommand stores a map, a time, a style, an index and x, y and width values, but not the mask. When invoked, B casts the composer argument to xw1 and ignores the flags argument, always passing ze2.N(385) instead. It then calls SharedFunctions.draw and returns na6.a. The names zk3, xw1 and na6 say nothing. From how they are used, they probably mean Modifier, Composer and Unit. The same cleanup is going through TextStyleLambda, BannerLambda and CommentActionComposable, so I am moving this class to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE as well.

Changing the field and constructor type to Modifier means every caller that builds ChartDrawCommand has to pass a Modifier. SharedFunctions.draw's parameter types also need a look so they match for style and the composer. Behaviour should stay the same: the fixed flag value ze2.N(385) and the argument order do not change. A test should check that B returns Unit.INSTANCE and forwards the captured values together with that fixed flag word.